The goods package popup crashes with a NullPointerException when it is given a live item that has no extendVal. Items without extendVal can reach it, so they should be added and shown normally, using the default time version, instead of crashing the popup.

Right now the popup builds its DXData by reading liveItem.extendVal.timeVersion directly. The comment there says callers are expected to pass items whose extendVal is set. That assumption no longer holds: items whose extendVal is null probably arrive from some message paths, and the dereference throws before addProduct and notifyDataSetChanged ever run. DXData already has a constructor without the time version argument. So the fix is to pick between the two constructors based on whether extendVal is null. I don't want to build a placeholder extendVal or default timeVersion by hand, because the constructor's own default should decide what the missing value means. The stale comment about the caller's contract also has to go.

The same dereference exists in GoodsLiveStatePresenter. It appears both when building DXData and in the category-tab filter. The presenter should get the same guard. In the filter, a push without extendVal on a category tab should simply be ignored, not crash. A test should pass an item with null extendVal and confirm two things: the product is added with the default time version, and the existing timeVersion is still used whenever extendVal is present.